Some callers refer to the location SDK's module as `Constants.DEFAULT`. Today `DEFAULT` is a String built from an empty byte array, so it is not a module and cannot be passed where a module is expected, such as when reporting errors. `Constants.DEFAULT` should name that same module.

Right now `Constants` holds six public String fields, `VALUE_A` through `VALUE_E` and `DEFAULT`. Each is built by `StringDecoder.decode` over an empty byte array, so they probably carry no useful text. The class can also be instantiated, although it only holds statics. Error reporting now takes a `Module` together with the log tag, and some callers refer to the location SDK's module as `Constants.DEFAULT`. A String with that name cannot fill the `Module` parameter.

I will make `DEFAULT` a `Module` that points straight at `SdkPools.DEFAULT`. I am not building a second instance, so both names refer to the same object and identity comparisons stay correct. I will drop the empty `VALUE_*` strings, but every reference to them and to the old String `DEFAULT` still needs checking and updating. I will also add a private constructor. A test should check that `Constants.DEFAULT` is the same object as `SdkPools.DEFAULT`.